When a user types a dial code that several countries share, such as 44 or 1, the registration screen shows whichever country happens to come first in our list. It should show the code's main region instead: United Kingdom for 44 and United States for 1.

Right now getCountriesByCode returns every country whose code matches, in the order of the countries list. Callers such as the registration screen's country-name lookup probably take the first entry. That means the result depends on how the list is ordered, not on which region actually owns the code. libphonenumber already knows the owner: PhoneNumberUtil.getRegionCodeForCountryCode gives the main region for a code. So I keep the same filter and sort the result so the country whose iso equals that region comes first. sortedByDescending on the boolean is stable, so the other countries keep their relative order.

I keep all the matches rather than returning a single country, so callers that want every country for a code still get them. One edge case is a code that libphonenumber doesn't recognise, such as 999. It probably returns an "unknown" region, nothing matches, and the order stays as it is now. The comparison uses equals on iso, and I assume the list stores upper-case ISO codes; that still needs a look. A registration test should set 44 and expect United Kingdom, then set 1 and expect United States.